Every request class in MyVolleyRequests sets its retry policy the same long-winded way: it copies the timeout, retry count and backoff multiplier constants into three throwaway locals and then passes those locals to DefaultRetryPolicy. The locals add nothing, and the timeout one is named mTimeoutms, which reads like a member field. Across more than a dozen constructors this is noise that hides which constants each request actually uses. I want each request to show its policy's constants directly at the call, with no change to any request's timeouts, retries or backoff.

Each request constructor in MyVolleyRequests ends the same way. It fills mParams, declares int mTimeoutms, int retries and float backoffMult from class constants, calls setRetryPolicy(new DefaultRetryPolicy(mTimeoutms, retries, backoffMult)), and then calls setTag. The constants differ from request to request. The registration request uses the STUBBORN timeout, retries and backoff. The FedEx login uses the DEFAULT ones. Most data requests pair DEFAULT_TIMEOUT_MS with the MEDIUM retries and backoff. A few use MEDIUM_CONNECTION_TIMEOUT_MS or STUBBORN_CONNECTION_TIMEOUT_MS with mixed settings. Two compute a value: the FedEx sum-to-pay request uses DEFAULT_MAX_RETRIES *2, and the second ADD_CLIENT-tagged request uses STUBBORN_CONNECTION_TIMEOUT_MS /2.

The locals serve no purpose. Each is assigned once and read once, in the setRetryPolicy call a few lines below. Their names are generic, so a reader has to look back three lines to see which constants apply. The m prefix on mTimeoutms also suggests a field when it is a local. My plan is to pass the constants, or the short expressions, straight to the DefaultRetryPolicy constructor and delete the three declarations in every constructor.

The repetition also suggests a larger refactor: a helper that builds the policy, or named policy presets. I am not doing that here. There are several distinct combinations of the constants, and the two arithmetic cases would need their own presets or extra parameters. A helper would also add new names to learn. Inlining is mechanical and keeps each request's policy readable in one line. Consolidating can come later if it still looks worthwhile.

Behaviour has to stay identical, so I checked the types. The timeout and retry locals are int and the multiplier local is float, and each is assigned straight from a constant. That only compiles if the timeout and retry constants are int-compatible and the multiplier constants are float-compatible. Java does not apply implicit narrowing to float or long here. So passing the constants directly hands DefaultRetryPolicy the same values and types. The two arithmetic expressions move into the argument list unchanged and evaluate the same way in int arithmetic. The comments above the calls describe the resulting attempt timings, such as 60 s growing to 61440 s over six attempts for the stubborn policy and 30, 90, 270 and 810 s for the medium one. Those stay next to the call they describe. In the deal-details Excel request the comment already sits above the declarations, so it ends up directly above setRetryPolicy. I am not re-verifying those numbers in this change, since the values they describe do not move.

Nothing outside these constructors should need to change. The locals are scoped to each constructor and nothing else could reference them. The constants keep their names and definitions, and setTag and the parameter setup are untouched. I still need to check that none of the constructors I am not editing keep the same three-local pattern, so the file ends up consistent.

A test should fix each request's effective retry policy before and after the edit. For a few representative requests it would build the request and read back the policy. That should cover one stubborn, one default, one medium, the sum-to-pay request with its doubled retry count and the ADD_CLIENT request with its halved timeout. DefaultRetryPolicy probably exposes the current timeout, the retry count and the backoff multiplier, and the test would assert those match the expected constants or expressions. If those accessors are not available, the test can compare against the constants by checking the timeout the policy reports on first use.